On a fresh launch the home screen does not always set itself up properly. When the launch does not count as a cold start, no startup navigation runs, so the Plus promo and home routing are skipped. When the app opens straight into the browser, pressing back leaves the app instead of returning to home. The Plus promo should also reappear once for each new promo version, not only once ever. The default-browser role prompt's outcome should come back to the app.

Right now onCreate gates all startup routing on isActivityColdStarted(intent, savedInstanceState). If that returns false on a first creation, probably because of how the launch intent looks, nothing is navigated at all. The user then sees whatever the graph starts on, with no promo check. I want the gate to be savedInstanceState == null, so any first creation gets routed and a recreated activity still keeps its restored state. Inside the when, the case that is not a cold start now goes to navigateToHomeOnColdStart, so the promo-or-home logic runs. The subscription action and shouldStartOnHome cases stay as they are.

The browser branch pushes straight to the browser, so there is nothing under it. I navigate to NavGraphDirections.actionStartupHome() before navigateToBrowserOnColdStart, so back from the browser lands on home. I chose this over making the browser a child of home in the graph because only this cold-start path needs the extra entry. The doc comment on navigateToHomeOnColdStart changes to say the promo shows once per promo version. That behaviour lives in SpinSupportUtils.shouldShowPromo, which still needs checking and probably changing too.

For the default-browser prompt, startActivity throws away the outcome. I switch to the deprecated startActivityForResult with a request code held in a companion constant. Whatever handles the result, probably an onActivityResult override, still needs a look. Tests should cover: a first creation that is not a cold start reaching promo or home, a browser launch where back returns to home, no routing on recreation, and the promo showing again after its version is bumped.